Callers across the app read the logged-in user through an application accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. We want every caller to use one clearly named current-user accessor instead. Account-gated actions and the JavaScript bridge must behave exactly as they do now.

In this fragment, the sale-manager click reads `RentApp.getInstance().getUser_2().getPackage_name()` twice. If the name is non-empty and equals "租房体验型", it shows a toast; otherwise it opens `ManagerActivity`. Many other fragments, activities, the `SellBidAdapter` and the JavaScript bridge call the same accessor. So I switch every call site to `getCurrentUser()` in one pass rather than file by file. That avoids keeping two names for the same thing. The rest of the project still needs a search for leftover `getUser_2()` calls.

`getCurrentUser()` must return exactly what `getUser_2()` returned, including null when nobody is logged in, because `getDeviceInfo()` and `isLogin()` null-check it. Every condition stays the same. The "访客" checks still call `equals` directly on `getPackage_name()`, and their null handling still needs a look. Tests should confirm these behaviours are unchanged:
- `isLogin()` is false for a null user or an empty phone number.
- Each package-name check still shows its toast only for the exact literal it compares against.